The photo extraction screen builds its gallery with an adapter class named only `b`, which says nothing about its role. That makes the code hard to read and maintain. The adapter should have a descriptive name, and every place that uses it should refer to that name.

Right now `ExtractPhotoTask` creates the gallery adapter on the first extraction by calling `new ru.truba.touchgallery.GalleryWidget.b(extractPhoto, extractPhoto.photoPaths)`. It stores the result in `extractPhoto.galleryAdapter` and then attaches it to the `GalleryViewPager` found at `R.id.viewer`, with an offscreen page limit of 3. The `ExtractPhoto` activity declares that field with the same fully qualified `b` type. The behaviour is fine. The problem is the opaque class name, which is probably a pager adapter over file paths. I'm renaming it to `FilePagerAdapter` because that says what it does.

The rename has to reach the class itself in the gallery widget package, plus both call sites. Each of those files gets an import of `FilePagerAdapter`, like the existing `GalleryViewPager` import, so the fully qualified reference can go. Any other users of `b` still need a look. The constructor arguments and the pager setup stay the same, so this is a pure rename. A check should show that the first extraction still populates the pager and that later extractions still only notify the existing adapter.